The report presenter for a tag's topic dynamics does not build. Its Rx chains use unclear names (such as `l.c_2` and single-letter calls like `.n`, `.g`, `.k`). In several places it returns a type name where a list value is expected. Some repository calls are probably out of line with what `RemoteRepository` offers. Also, the like action sends an unlike request. I want this presenter to compile against the project's RxJava 1 setup. Paging, report-type loading, examine-then-report, blacklist, share and like should each behave as their comments describe, matching the other feed presenters.

Right now the presenter builds its streams in a form I can't read: methods return `l.c_2<List<HomeBean>>`, mapping goes through `.f(new l.m.d_2<...>)`, and each chain ends with `.n(l.q.a.b())`, `.g(l.k.b.a.b())` and `.k(subscriber)`. From how they are used, these act as subscribeOn, observeOn and subscribe. The other presenters changing alongside (home, look-detail, dynamic-detail) use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `rx.Observable`, so I'll use the same RxJava 1 calls here. That means importing `rx.Observable`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Func1`. Paging needs the mapping step as a `Func1<DataList<HomeBean>, List<HomeBean>>`.

The bigger fault is the places that write `return com.welnovel.deer.data.bean.DataList;` or pass that to `showReportTypes`. That names the bean class, not a value, so it can't compile. The intent is plainly the list field on the received object. In `extractList` that is `dataList.DataList`, in the page mapper `someList.DataList`, and in `loadReportTypes` the report-type list's `DataList`. The look-detail and dynamic-detail presenters need the same fix, so I'm keeping one pattern throughout.

The repository calls need a look too. `searchTopicDynamics`, `submitExamine` and `shareDynamic` probably don't match the methods on `RemoteRepository`. The sibling presenters call `examine`, so I'll switch to `examine`, `getTopicHomeList` and `share`, keeping the same arguments in the same order. `likeItem` calls `unlikeDynamic` with `"1"`, which contradicts its own name. A like request should go to `likeDynamic`, and I'll keep the `"1"` argument. I'm not changing the parameter meaning. The comment says `dynamicId` is really an adapter position, and the id is read from `adapter11.getData().get(...)`. Reworking that would touch the view callers and doesn't belong in this fix.

I could lift the shared subscribeOn/observeOn pair into a transformer or base-class helper. But every other presenter in this pass writes the two calls inline. A helper in one file would leave the code base split, and I'd rather keep this purely a build fix plus the like bug. The refresh and page observables also stay separate even though they look alike. Refresh goes through `extractList`, which updates `totalPage`. The page mapper deliberately does not, as its comment says, so merging them would change paging bounds.

Edge cases I want to keep as they are. Both mappers return null when the incoming `DataList` is null, and `extractList` touches `totalPage` only for non-null input. Each `onNext` still checks `isViewAttached()` before using the view. The examine step still runs before `reportItem`, and `showDialog()` still runs first. The blacklist request keeps `type = 1`. Apart from the `showReportTypes` argument in `loadReportTypes`, none of the subscriber bodies need to change, only how they are attached.

A test should pin down several things. The refresh observable maps a `DataList` to its `DataList` field and sets `totalPage` from `TotalPage`. The page observable returns the same list but leaves `totalPage` alone. Both emit null for a null input. `loadReportTypes` passes the received list to `showReportTypes` only when the view is attached. `likeItem(position)` calls `likeDynamic`, not an unlike call, with the item's `dynamicInfoId` and `"1"`. `recordShare` calls `share` with the position's `dynamicInfoId` and the platform string. The other presenters changing at the same time should pass the same checks for their report-type and list extraction.